The marshallers in app.apollo.marshal3 override marshal with a parameter typed as the concrete RealResponseWriter from Apollo's internal response package, not the writer interface that ResponseFieldMarshaller declares. The DraftLegEventGrouping marshallers also cast the fragment's marshaller() result to a specific class and throw if it differs. They should work with any ResponseWriter and any fragment marshaller.

Today DraftLegEventGroupingMarshaller writes the grouping's __typename from FIELDS.get(0). It then takes draftLegEventGroupingFragment.marshaller(), casts it to DraftLegEventGroupingFragmentMarshaller and calls marshal on the same writer. The override takes a RealResponseWriter. That pins the class to a concrete internal implementation rather than the ResponseWriter abstraction the interface method probably expects. The cast is pointless, since marshal is already on ResponseFieldMarshaller, and it throws ClassCastException for any other implementation, as the KDoc admits. I'll type the parameter as ResponseWriter, drop the cast and its import, and call marshal directly on marshaller().

The KDoc sentence about the cast throwing then becomes stale and should be dropped as well. The same applies to the sibling marshallers: FreeBet, Headshot, RichEvent2 and the rest. DraftLegEventGroupingMarshaller2 has the same cast and a matching comment to remove. LegPointsMarshaller also overrides a method named a and needs to become marshal. A test should marshal a grouping through a fake ResponseWriter and check that the typename is written first and that the fragment's fields land on the same writer, even when the fragment returns an arbitrary ResponseFieldMarshaller.